The "More" menu screen no longer builds against the updated shared screen scaffold and widget library. WAKScreen, OperationState, the icon button, the button and the text widgets now take different parameters. The screen needs to work on the new scaffold without losing anything users rely on. That means the top bar with the user's nick, the full menu with its analytics taps and badges, the app version row, and the logout confirmation sheet. System back should take the user to the first tab. While logout runs, the confirm button should not accept further taps.

Today MoreScreen collects its flows with `by` delegation: user data, logout modal, logged state, favorites count, update availability and logout progress. It then builds everything inline inside one WAKScreen call. That call passes `topBar`, `modalContent` with `LogoutBottomSheet`, a `bottomSheet` with `WAKBottomSheet`, an empty `onRefresh`, `errorState`, and a large `pageContent` column of `MenuSection` rows. The system back handler calls `model.onBackPressed()`. The scaffold has changed shape, so none of this compiles. It now has `topBar`, `bottomBar`, a `sheetContent` that receives a scope, `confirmValueChange`, `list` for the error state, and a trailing content lambda that receives paddings, a scope and `AppScreenStates`. The same library update makes `OperationState` generic. It renames the icon button's `painter` to `icon`, and the text widget's `textColor` to `color`. It also drops `showLoadingIndicator` from the button.

I could patch the old inline lambdas into the new slots one by one. But the content lambda now has to feed its states back out to the sheet, and several slots need the same pieces of state. So I am splitting the top bar, bottom bar, sheet, back action, value-change check and page content into separate pieces that take the model and state holders. The names of these pieces (`MoreScreenMoreScreen1` through `5`, `MoreScreenContent`) are unclear, and they all need a look. Because those pieces take state holders, I keep the flows as `State` objects instead of delegating them. Each piece then reads `.value` at the point where it composes, not when MoreScreen captures a snapshot. The error state already worked this way. The new `appVersion` flow is collected the same way and handed to the content. Logout progress is no longer collected here, so the sheet piece probably reads it from the model itself, and I need to confirm that.

The sheet slot is the awkward part. It gets a scope, but not the screen's `AppScreenStates`, and it needs `modalBottomSheetState` to show and hide itself. I keep a remembered `mutableStateOf<AppScreenStates?>` that the content lambda writes on every pass. The sheet renders only when that holder carries a sheet state. Before the first content pass the holder is null, so the sheet renders nothing. That seems acceptable, because the logout sheet only matters after a tap in the content. With `WAKBottomSheet` gone, its import goes too.

`LogoutBottomSheet` keeps its layout. It now takes `OperationState<*>` and checks `OperationState.Error<*>`. The library no longer offers a loading spinner, so I make the confirm button `enabled = operationState !is OperationState.InProgress<*>`. This keeps a second tap from firing another logout, though users no longer see a spinner. The close icon switches to `icon =`. The badge text in `MenuSection` uses `color = WAKColors.themeColor3()` now that `captionBoldStyle` is not used there.

The back comment now says back goes to the first tab. The handler is the first extracted piece built from the model, so I have to make sure that piece really routes there. The Sentry transaction is started before WAKScreen, and I keep its placement. The span still measures one composition pass. The other screens, for example the account screen with `rememberTextFieldValue(...)`, `successValue` and `WAKTitleBar`, are moving to the same library at the same time. Any remaining callers of `LogoutBottomSheet` or `MenuSection` need checking against the new parameter names.

Tests should pin down several things. System back invokes the model's back action. The logged and logged-out states each show exactly one of the LOGIN and LOGOUT rows. Tapping LOGOUT opens the sheet through the captured sheet state. While the operation is `InProgress`, the confirm button is disabled. The favorites badge follows `favoritesCount`, and the version row badge follows `updateAvailable`. Each row except APP_VERSION still sends its analytics tap.